The static fields on MainCanvas have names that do not match what they hold. `gameScreen` holds a BattingScene, `menuScreen` holds a BattingScreen, and `resources` holds an OutcomeScene. `pointerArmed` and `pendingAction` actually record the current and previous scene state. This makes the canvas, the scenes and the tests that read these fields hard to follow and easy to misread. Each field should be named after what it holds, without changing how the game behaves. The match and pause tests should keep passing against the new names.

MainCanvas creates one BattingScene, one BattingScreen and one OutcomeScene and stores them in statics called `gameScreen`, `menuScreen` and `resources`. BattingScene.changeState and BattingScreen.start2 copy `pointerArmed` into `pendingAction` and then set `pointerArmed` to the target state. Both classes then switch on `pointerArmed` in their run loops and input handling. So `pointerArmed` is really the current scene state, and `pendingAction` is the state before it. The names suggest input handling, which they have nothing to do with. I am renaming them to `battingScene`, `battingScreen`, `outcomeScene`, `sceneState` and `previousSceneState`, and tidying the constructor and method parameter names at the same time.

I am doing a straight rename rather than adding accessors or restructuring. Tests and scene classes reach these statics directly, and a rename keeps the behaviour identical. Every reference has to move together, or the project will not compile. That covers MainCanvas itself, BattingScene, BattingScreen and the other files that read these fields. One confusing spot is that `game.midlet.gameScreen` in BattingScene is a different field on the midlet, not the canvas static. I leave it alone and only update the canvas-side `game.resources` and `game.menuScreen` uses.

In this test class, `loaded` and the innings wait should check `MainCanvas.sceneState == 1`. `bat` should take its BattingScene from `battingScene`. `bowl` and the phase-9 wait should use `battingScreen`. PauseTest needs the same update for its assertions. The tests should still pin down the same behaviour as before: the innings is reached in scene state 1, the scene's subState is read correctly, and the batting screen reaches phase 9 with the total short of the target.